The video-post flow has no test covering what happens when the user taps 选择视频 and then confirms the phone's video list without picking anything. We need coverage showing that this path opens the video list screen, that confirming with no selection prompts "请选择视频", and that the list stays open rather than returning an empty result to the release screen.

In the release-video screen, tapping the video image (img_video) opens a dialog. Its text_photo option starts the video-list activity for a result. The existing posting tests cover a completed video post, checking its images and the uploaded mp4. None of them drives the list screen itself. The risk there is that tapping 确定 in the toolbar with nothing selected silently finishes the screen and hands back nothing, or something bogus, to the release screen. I want that guard pinned down.

The test logs in as user 2 and starts TieReleaseVideoAct with brands(). It clicks img_video, then clicks text_photo in the latest dialog. It reads the next started-for-result intent from the shadow activity and asserts that the intent targets TieVideoListAct by class name. Then it builds that activity from the same intent with Robolectric, so any extras the release screen passes come through intact. It clicks the library's toolbar_right_text, asserts that the latest toast reads "请选择视频", and asserts the list is not finishing. That last check is what proves nothing was returned. Because the confirm button comes from the library module, I refer to it as com.valtavia.library.R.id. The only other change to the file is a new import for TieVideoListAct.